Two tests, in AdminTest and MyOrdersTest, open an orders screen while the stub server is frozen. Each spells out the same steps by hand: freeze the server, build the activity, wait for the failure view, then resume in a finally block. The copies could drift, and a new test could forget to resume the server and stall every later test. One shared, hard-to-misuse way to do this is wanted.

Right now the AdminTest case calls StubServer.answering(false) and builds AdminOrdersActivity through Robolectric with the user_id extra. It waits until LLCreateOrder turns VISIBLE, which marks the failed load, and calls answering(true) in a finally block. MyOrdersTest does the same thing with tvNoDataFound. Both are the same sequence with a different activity and view id. Because answering is public, any caller can stop the server and must remember to send SIGCONT afterward. If one forgets, the single server process stays stopped for the rest of the run.

I'll move the sequence into StubServer as a generic helper. It takes a Supplier that opens the activity and the id of the view that shows the failure, and it returns the activity. Then I'll make answering private so the only way to freeze the server is through code that always resumes it. A Supplier keeps activity building inside the stopped window, which matters because setup() starts the request. The caller must still be able to use the returned activity to change the month spinner. The existing wait on the month list's item count should still pass afterward, and that is what the test checks.